The Robolectric tests carry two private copies of the same polling helper, one in AlertsTest and one in MainActivityTest. That wait lets worker threads finish and their results reach the main looper. Keeping two copies invites drift, and the MainActivityTest copy fails with only "timed out", which gives no clue what happened. There should be one shared helper whose failure message always reports the alert log.

Both test classes poll in the same way: up to 200 rounds that each idle the main looper, check the condition, and sleep 50 ms. Then they call fail. They differ only in the message. AlertsTest appends AlertLog.all(app), and MainActivityTest says just "timed out". I want one copy, so I'll move it to a top-level internal function in the AlertsTest file. Both classes are probably in the same test package, so they can call it without an import. An internal function also keeps it out of the production API. I'll drop both private versions, and MainActivityTest no longer needs its fail import.

The shared function can't reach AlertsTest's app field, so it will get the application from RuntimeEnvironment.getApplication() to build the log text. MainActivityTest timeouts then report the alert log too, which helps with debugging. I still need to check that MainActivityTest's Looper and shadowOf imports are still used elsewhere and don't become unused. Apart from the richer failure message, behaviour should not change: the existing tests that rely on the wait should pass as before.